The wiring classes type their source fields and locals as the project's own ClockSource interface. Most of these are really generic providers, such as retrofit or API service providers. Type them as the standard javax.inject Provider instead, so the factories plug into standard injection code and the misleading clock name goes away.

In PipelineBuilder, the constructor copies contextParam.primarySource and contextParam.secondarySource into locals typed as ClockSource. The only reason for those locals is to shorten the session call. Elsewhere, ClockSource is implemented by the FactoryProvider classes, whose get() builds a new object chosen by a selector. It also types fields like retrofitProvider and apiServiceProvider. So the interface is really a plain Object-returning get() supplier, and the clock name does not fit. Rather than renaming our own interface, I'm switching to javax.inject.Provider. That is the standard type for this shape, and the FactoryProvider classes already fit it.

In this file, the clock.ClockSource import becomes javax.inject.Provider, and the two locals take the raw Provider type. This only compiles if the context's primarySource and secondarySource fields are retyped too, and those need a look. Every other ClockSource use across the wiring package also has to move together, including Clocks.INSTANCE and ClockSources.DEFAULT. A test should check that the pipeline still builds and that both sources reach the session call unchanged.